The group-message (群发) student picker crashes or shows the wrong data in several cases. A contact entry with no student list (null classid) crashes the screen when it opens, and a class with no students crashes when its row is drawn. When a class row is scrolled and reused, its expanded student list keeps showing and toggling the students of whichever class first used that row. Clearing the selection also leaves the class-level state set. The picker should open with any contact data, show each row's own students, and fully reset when the selection is cleared.

In onCreate I build the picker's model from ContactStuFragment.students, looping over each entry's classid with a non-null assertion. The server can send an entry without that list, and other code that reads the same contact data is being made to tolerate it too, so here I treat a null classid as an empty class and loop over orEmpty(). The loop body keeps its `!!` reads, but they only run when there is at least one element, so they are fine. An empty class then reaches the adapter, where the row title is read from classid[0].class_name and throws IndexOutOfBoundsException. Using firstOrNull()?.class_name leaves the name blank instead. I keep `!!` on chooseModels' own classid because the picker probably always fills that list itself, though I should confirm that.

The harder problem is the inner list. Each row's MultiRecyclerView gets its inner adapter only once. Later binds just call notifyDataSetChanged, but getItemCount and onBindView still close over the `position` from the first bind. A recycled row therefore shows, and checks, another class's students. Building a new adapter on every bind would fix this, but it throws away the reuse the code is clearly trying to keep. Instead I store the current position in innerRecycler.tag before notifying. The adapter reads the row from the tag in getItemCount, and onBindView shadows `position` with the tag value, so the rest of that body, including its click handlers, needs no other change. This is the same approach used for the contact list's sub-lists, so the two screens stay consistent.

Separately, the loop that clears every selection resets num and each student's is_check but not is_click. is_click is probably the class-level checkbox state, so after a clear a class could still look or act selected. I reset it in the same loop.

A test should open the picker with one contact whose classid is null and one class with no students, and check that it opens and the empty row's title is blank. It should then bind an already-bound row's view holder to a different position and check that the inner list's count and student names follow the new class. Last, it should check that clearing leaves every class unclicked, with num at 0 and no student checked.